On the work declaration form, a failed photo upload leaves the loading dialog spinning with no message. Removing every photo and then pressing either bottom button can crash, as can a badly typed number. Both buttons should submit the form, with or without photos, and every network failure should close the dialog and say what went wrong.

Today the task_tv_cancle button skips validation and calls upImages on selectList.get(0), which throws as soon as no photo is selected. reportData only re-uploads when selectList and imageList differ in size. If the user deletes all photos after a previous upload, the sizes differ, so it still reaches selectList.get(0) and crashes. I'll route both buttons through reportData and wrap that call so a NumberFormatException from the numeric fields shows "请输入正确的数字" instead of killing the activity. I'll also make the upload decision depend only on whether selectList has anything. imageList is cleared every time, so a half-finished earlier attempt never leaves stale URLs behind.

The upImages callback has no onError, so a failed upload never calls dissLoading. I'll give it onHandleCommonError, which probably hides the dialog and toasts; I still need to check that. upData's error path will use showError instead of the raw response.message(). The test should reach the form by re-editing a rejected declaration, add a photo and stop the server. Pressing complete should then show a toast and close the dialog. After deleting both photos, each button should send the form, fail with a toast and close the dialog, and the activity must not finish.